The storage section in the settings screen is showing the wrong figure for remaining space. The "remaining" label displays the total disk size rather than the free space, so a 2048 MB disk with 512 MB free reads "2.0G" remaining. It should read "512.0M". Separately, the request that reports the album status has no error path, so a failure there is never logged.

In the disk-size block, once `diskSize > 0`, the code picks the unit and formats `mMemoryRemain` from `diskSize`, which is the total capacity. The used label and the progress ratio come from `usedSize` and the total, and those are correct. The remaining label is the one wrong value, so I switch both the threshold checks and the formatted value to `diskFreeSize`. I keep the same M/G/T boundaries, 1024 and 1024*1024, and the same `DecimalFormat("0.0")`. Below 1024 the raw float is still printed, so 512 free gives "512.0M", and I update the example comment to match. The `diskSize > 0` guard stays on the total, which is right, because it protects the ratio. A test with total 2048 and free 512 should pin down "512.0M" remaining, "1.5G" used, progress 75 and the yellow bar. It should also check that free values of at least 1024 switch to G.

For the album status call in `setMyAlbumStatus`, the subscription only passes an `onNext` action. In RxJava 1, an error with no handler probably surfaces as an OnErrorNotImplementedException and may crash the app. I add an `Action1<Throwable>` that logs through `Log.e` with the TAG. I am not adding a retry or any UI feedback here, because a log is enough for a background status report.